The data-binding classes compare variable ids and raise property-change notifications using bare integers such as 30 for model and 24 for islogin. These silently break whenever the generated id table is renumbered. The goal is for every binding to reference the generated ids symbolically, so bindings stay correct after regeneration.

Right now NumberBonusItemBinding2.setVariable checks `30 == variableId` to route to setModel and `24 == variableId` to setIslogin. setModel then calls notifyPropertyChanged(30). The comment beside these checks records the mapping. These numbers are only valid for one particular build of the generated BR class. If a layout variable is added or removed elsewhere, the ids probably shift. The binding would then cast the wrong object or notify the wrong property with no compile error. The same pattern repeats across many bindings, including MainTabNewsBinding, SwitchItemBinding2, TipsBinding and LockTextBinding.

My plan is to import app.ui.password.BR and use BR.model and BR.islogin in place of the literals. I keep the comparison and notification ids in step, so the id a caller sets is the one observers hear. I could instead just update the numbers, but that leaves the same fragility. The other bindings need the identical treatment, each with its own constant. A test should call setVariable with BR.model and BR.islogin and assert it returns true. It should also check that an unrelated id returns false and that a registered callback receives BR.model on setModel.